The performance dashboard view has been reworked, and the launcher's dashboard glue no longer matches it. The view's listener interface now uses different names for its four click callbacks (performance/boost, junk cleaner, CPU cooler, battery), so the launcher's implementation no longer compiles. Tapping each tile must still open the same screens, with the same fallback and recent-boost behaviour as today. While touching this, the verbose trace logged for each tap should go through the logger's lazy, block-based form, so the message is only built when verbose logging is on.

Today PerformanceDashboardListener implements PerformanceDashboardView.PerformanceDashboardListener with onBoostClicked, onJunkCleanerClicked, onCpuCoolerClicked and onBatteryClicked. Each logs a verbose line through Logger.logVerbose(tag, string) using LauncherPerformanceDashboardCallbacks.LOG_TAG. It then uses LauncherApplication.getInstance() to start the matching screen. The view's interface now declares onPerformanceClick, onJunkCleanerClick, onCpuCoolerClick and onBatteryClick, so the old overrides no longer match anything.

I could put an adapter in the view that forwards to the old names. That keeps a second vocabulary alive for no benefit, since this class is the implementation the callbacks set up. So I rename the four overrides and leave their bodies alone. That matters most for the boost path, where the fallback check must still run before the recent-boost check. The cooler and battery paths keep their silence-mode fallback. I keep the old strings such as "onBoostClicked" in the log text so existing log searches still match.

For logging I switch to the block overload, logVerbose(tag) { ... }. I still need to confirm that this overload exists on Logger and takes the tag first. The callbacks class moves to the same form. That also fixes its "setPerformanceInfo: {it}" line, which is missing the $ and so logs the literal text instead of the view. That class has other view changes to follow: setBatteryLevel instead of the batteryLevel property, updateBlurBg instead of loadBackground, and DashboardRecommendPanelView.RecommendPanelClickListener for the recommend callbacks. Other callers of the old names probably need a look too. A test should fire each of the four callbacks on the view and check that the same intent or screen comes out as before, including both branches of the boost ordering. It should also check that the log block is not run when verbose logging is off.